In the policy master form, cancelling the file dialog should cancel the action. A cancelled Download should write nothing, and a cancelled Add should leave the list and the Save button as they were. If the chosen file cannot be read, the user should see a message naming it, and no half-made row should be added.

The form probably acts on the chooser's selected file without checking whether the dialog was approved. BankTransmittal had the same fault: it called showDialog, ignored the return value, and swallowed IOException. A chooser can still hold a selected file after Cancel, and the test helper App.answerFile with false imitates exactly that. So the fix is to act only on APPROVE_OPTION, not only to check for null. When the file cannot be read, Add should show the exception message and back out of add mode. It should not leave a new row behind or Save enabled. The form code still needs a look to confirm how add mode is entered and left.

The test covers several cases. A cancelled download into none.txt must not create the file. A cancelled Add keeps baseList.size() and leaves Save disabled. An approved but missing none.txt produces a message containing "none.txt", again with the row count unchanged and Save disabled. Afterwards I reselect the policy by code before the existing Edit step, because the failed add may have moved the selection.